The crop screen no longer builds against the shared libraries: model, page-state and cache classes moved packages, and the toolbar, permission and page-state APIs changed. The crop output is also wrong in several ways. Pressing "生成" again adds new cells to those already cached instead of replacing them. Some layouts produce cells sized from the grid or left over from an earlier run rather than from the image. The interstitial is loaded but never shown. The "add image" button stays on screen after a picture is picked. The screen should build, cut exactly what is on screen, and behave cleanly.

Today CropActivity imports CropBean from bean, PageStateOwner from page, and CropCache and CropCallbacks from store. It implements getPageState() over a private mPageState. It calls the toolbar through the unclear names n and i, and requests permissions with PermissionRequester.request and a single permission string. Those homes are gone: CropBean now sits in model, PageStateOwner in pagestate, and CropCache in support. CropCache now exposes cropList and sourceBitmap instead of list and bitmap. I'll point the imports there and override the pageState property directly, so onPause and onResume write BACKGROUND and FOREGROUND into it. I'll switch to setTitle and addRightTextButton, which take the text first and the id second, and to requestPermissions with a list. PreviewActivity makes the same toolbar move. The switch lookup that decides on the interstitial now goes through VipChecker.isNetworkAvailable(switchKey) instead of AdOptionUtil.isShow. The name is unclear for what it does, so I want a quick look that it really reads that switch.

The most visible bug is in onGenerateClick. The cropNine, cropFour, cropThree and six-cell routines each append to CropCache.list and never clear it, so every press of "生成" stacks a fresh set of cells on the old ones. I'll clear cropList once, right before the when over gridNum, and not in each routine, because that is the single place where a new run starts. This also changes cropThree's early return when the image does not reach the band. The list is then empty instead of still holding the previous run's cells, so the stale-cells comment there no longer holds and goes.

The six-cell routine has several wrong sizes. When the image's right edge falls inside the first column, cropBean1 gets gridWidth even though the image is narrower. Probably that pushes the cut past the source bitmap, since PhotoAdapter cuts each cell with Bitmap.createBitmap. It should take currentWidth instead. In two branches where only cell 3 gets a width, cropBean2.width is never written. The beans are fields that live across runs, so an old width leaks into the new result. Setting it to 0 there fixes that, which is cheaper than rebuilding the beans each time. For rows, the second row probably spans gridHeight2 to 5 * gridHeight3, which is one third of the view. So when the image top sits above gridHeight2, cropBean4 should be gridHeight tall, not gridHeight2. There is also a gap in the conditions: moveY exactly equal to gridHeight2 matches neither moveY < gridHeight2 nor moveY > gridHeight2 and drops to the else branch. Making the second test >= closes it.

Two smaller behaviour fixes come with this. The interstitial calls load and never show, so it never appears. It should call show, still only when the switch check passes. After a picture is picked, the addImage button should be hidden, just as btnGenerate is enabled at that point.

The doc comments that name CropCache.list, CropCache.bitmap and getPageState need the new names. The onGenerateClick comment should also say the cells are put in the list, not appended.

A test should pin down a few things. After two generates in a row, cropList holds exactly the cell count for gridNum. In the six-cell layout, with moveY equal to gridHeight2, cell 1 gets height 0 and cell 4 ends at 5 * gridHeight3. An image narrower than one column yields a cell no wider than currentWidth. A run that follows a wider one leaves cropBean2 at width 0 where only cell 3 is used. No cell rectangle falls outside sourceBitmap.